The link tests cannot check that a task link opens the task. A task's details appear as a dialog, and the tests only read the main screen or the current navigation section. Tests for a task push and a task link at launch need to confirm that the task's text is on screen.

The shared base class LinksTest already has helpers to launch as a user, deliver a push, tap a notification and idle until a condition holds. Its assertions look at navigation state such as mainNavigation.currentSection or the current destination id. A task link does not land on a normal destination, though. It opens a dialog destination, and a dialog's views sit in their own window, not in the activity's view tree. So the task's text can't be seen through the activity content. I'll add an extension on FragmentActivity that collects the visible text of every dialog. It gathers the fragments of the supportFragmentManager plus each one's childFragmentManager, because a NavHostFragment probably holds the dialog as a child. It keeps the DialogFragments, takes each dialog's window decorView, and runs the existing texts helper on it.

It only goes one level of child managers deep. That is probably enough for a dialog hosted by the nav host. A dialog that isn't created yet gives no text, not a crash, because of mapNotNull. Callers should wrap the check in idleUntil, since the dialog appears after the link is handled. PushTest changes to a NEW_TASK push and also checks the analytics click event. DeepLinkTest gains a task link at launch. Both assert the policy text is in the dialog texts, and print the list collected before the wait when the check fails.